The process-name helpers (`isMainProcess`, `getProcessName` and the private reader behind them) are hard to read and review. Their parameters and locals carry names like `paramContext`, `localPatchProxyResult`, `str`, `str1` and a bare `i`, which say nothing about what they hold. The same `i` means a pid in one method and a character in another. I want these methods to read clearly, with names that describe their values, so that future fixes to process detection are easy to review. Behaviour must stay exactly as it is, including caching, the hot-patch hooks and the `/proc` fallback.

The file has three methods. `isMainProcess` asks `getProcessName` for the current name. It returns false when the name is null or contains ':'. Otherwise it returns whether the name equals the context's package name. `getProcessName` returns `cachedProcessName` if it is non-empty. If not, it walks `getRunningAppProcesses()` looking for the entry whose pid matches `android.os.Process.myPid()`, caches that name and returns it. If that throws, or nothing matches, it falls back to `readProcessNameFromProc`. That method reads `/proc/<pid>/cmdline` as ISO-8859-1 one char at a time and stops at the first value that is zero or below, so it keeps only the process name. Each method first calls `PatchProxy.proxy` with its own id (16565, 16567, 16568) and returns the proxied result when `isSupported` is true.

Nothing here is broken in behaviour. The problem is the names. `paramContext`, `localPatchProxyResult`, `localRunningAppProcessInfo`, `localBufferedReader` and `localStringBuilder` are long, but they only repeat the type. `str` and `str1` say nothing at all. `i` is the pid in `getProcessName` and the character just read in `readProcessNameFromProc`. Anyone checking the `ch <= 0` stop condition or the pid comparison has to rebuild that meaning first. So I rename: `context`, `proxyResult`, `processName`, `pid`, `processInfo`, `reader`, `builder`, `ch`, and `e`/`t`/`ignored` for the caught exceptions. Other utility classes get the same treatment in the same sweep, among them `RapidClickGuard`, `ZipUtils`, `IoUtils` and `RoundRectOutline`, so the style is consistent across them.

I keep this a pure rename. I could tighten other things while I'm in here. The string "activity" could become the constant, the manual close handling in the reader could become try-with-resources, and the `(Boolean)` cast could be reworked. But some of those change control flow or resource handling, and each would need its own review. Mixing them into a rename would hide real behaviour changes among cosmetic ones. The `PatchProxy.proxy` calls must keep the same argument arrays, order, `null` target, static flag and ids. Only the identifiers inside them change, because patches are probably keyed on those ids.

The main hazard is name collisions. In `getProcessName` the local copy of the static field cannot be called `cachedProcessName`. That would shadow the field, and the later assignment `cachedProcessName = processInfo.processName` would then write to the local instead of the cache. So I call it `cachedName`. The local `processName` in `readProcessNameFromProc` sits next to field accesses like `processInfo.processName` only in another method, so it causes no clash. There are two `catch (Exception ignored)` blocks in the reader, but one is nested in the `catch (Throwable t)` block and the other follows the outer try, so their scopes don't overlap. Casts and comparisons stay as they are. That covers `localRunningAppProcessInfo.pid != i` becoming `processInfo.pid != pid`, and `ch <= 0` replacing `i <= 0`.

Nothing outside the file should need to change, since only local and parameter names move and no signature changes type or arity. Still, I should grep for any reflection or patch scripts that refer to parameter names. I also need to confirm that the Javadoc above `isMainProcess` does not mention the old parameter name.

For tests, there is no new behaviour to cover, so what matters is that existing behaviour is unchanged. A null name gives false from `isMainProcess`. A name like "pkg:remote" gives false. A name equal to the package name gives true. `getProcessName` returns the cached value on the second call without querying the activity manager again. When the running-process list has no match, the `/proc` fallback result is cached and returned. The cmdline parsing stops at the first NUL byte and keeps only the part before it. Those tests, plus a clean compile, are enough to show the rename changed only names.